Three things in the config manager go wrong for users. When an export (Export All or Export Current Config) cannot be written, for example because the disk is full, the user should get an "Export failed" message with the cause. Editing only a config's description should count as an unsaved change and prompt to save. Cancelling "Set Root Dir..." should keep the current root, not lose it.

The shared NFApp.setRootDir assigns the chooser's result straight to rootDir, so a cancel leaves it null even when a root was set before. I plan to hold the result in a local and change rootDir only when a directory comes back. That is simpler than saving and restoring the old value. The export path probably ignores or loses the error string from the write. The "Config changed - save?" check probably compares only the config body and not descText. Both still need a look in the config manager. copyFile in NFApp also writes an empty file when the read fails, so I will switch it to a byte-for-byte Files.copy that returns the exception text.

The tests should pin all three down. For export I write to /dev/full. The file already exists, so an "Overwrite: full" prompt comes first, then a message starting "Export failed: java.io.IOException: No space left on device". I check this for both menu entries, the second after selecting lab/edge. For the description, I set descText on edge, switch to core, expect the save prompt, answer YES, and assert that the stored description is "edge switches". For the root, I cancel the chooser and assert that rootDir() still equals the test root.